When SerialDescriptorImpl builds its name-to-index map, it pairs each element name with its position through a chain of unrelated project helpers. One of those is a multi-purpose lambda, and another is an iterator that has to be cast before each step. That makes the constructor hard to read and ties it to code meant for other jobs. The descriptor should build the same map using only the standard Kotlin library.

The constructor currently wraps this.names in an IndexingIterable driven by a MultiLambda of kind 3. It casts the iterator to ConfigurableIterator, checks hasNext on that iterator's inner iterator, and reads value and index off FlowValueWrapper objects. FlowValueWrapper is also the type FlowCollectWrapper uses to tag channel emissions, so the serialization descriptor depends on coroutine-plumbing classes for a plain "enumerate an array" job. The code only works if every helper behaves exactly as the casts assume.

I'll swap this for ArraysKt.withIndex(this.names), which yields IndexedValue items whose getValue and getIndex give the same pairs, starting at index 0. The loop can then call hasNext and next on the plain Iterator. A hand-written for loop would also work, but keeping the iterable lets collectionSizeOrDefault and the existing Pair-then-MapsKt.toMap shape stay unchanged. Other helpers across the project are moving to standard equivalents at the same time, such as FlowCollectWrapper sending IndexedValue. Once nothing uses the old helpers, they probably become removable, but that still needs checking. A test should check that getElementIndex returns each name's array position. It should also cover an empty names array, and duplicate names, where the last index wins as toMap keeps the later pair.